The US lead-creation screen still reaches the database through accessor names that the rest of the app has stopped using. Lead, sector and lead-product data are fetched through names such as leadDao, sectorDao and leadProductDao, while the other lead screens now go through appDao and its siblings. This screen should use the same accessors as the other lead screens, with no change in behaviour. Creating, updating, deleting and merging leads, picking products and choosing sub-sectors must all work as before.

Right now this activity reads and writes through `App.getInstance().getDatabase()` using three accessor names. It uses `leadDao()` for lead rows: insert, update, delete, `getAllLeads`, `findById` and `findRelatedLeads`. It uses `sectorDao()` for the online `refresh()` and the sub-sector id and name lookups. It uses `leadProductDao()` for saving selected products, the comma-joined product names and the total volume. The other lead screens in the same change already call `appDao()` for lead work, `calendarDao()` for calendar events and `productDao()` where they used `getProductDao()`. So this file is probably the one still holding the old names. If the database class no longer offers them, the project won't build until this file follows suit.

The mapping I'm applying is `leadDao` to `appDao`, `sectorDao` to `contactDao`, and `leadProductDao` to `progressDao`. The last two names are unclear to me as descriptions of what they hold. Sector lookups through something called "contact" and product rows through "progress" don't read naturally. Still, I want this screen to match whatever the database class exposes now, not invent a third naming scheme. Before relying on the mapping, I need to check that `contactDao()` really carries `refresh`, `findSubSectorId` and `findSubSectorName`, and that `progressDao()` carries `saveAll`, `getProductNames` and `getTotalVolume`. The other screens call `insertAll` and `saveProducts` for their product saves. So the exact method set on each accessor still needs a look rather than an assumption.

I'm not adding wrappers or keeping aliases on the database class for the old names. An alias would leave two ways to reach the same table, and the other activities have already moved. Renaming the calls in place keeps every method name and argument the same: `updateLead`, `insertLead`, `deleteLead` and so on. That is the smallest change that keeps the logic untouched. `brandDao().refreshFromServer()` and `productSummaryDao().getSummary(...)` keep their names, and I'm leaving them alone.

There are a few details I need to preserve. `updateLead` returning a count is used in a `> 0` check that decides whether to go to the opportunity screen, so the new accessor's method has to return that count too. `getAllLeads()` is cast to `ArrayList<Lead>`, which only works if the returned list really is one. `findRelatedLeads` feeds the parent re-linking after a delete and during a merge, and the first element becomes the new parent, so its ordering must match what the old call gave. The product names string is split on "," only, and its first three entries fill the product slots, so the returned format must be identical.

Beyond this file, any other screen still calling `leadDao`, `sectorDao` or `leadProductDao` needs the same treatment. Searching the project for those names is part of finishing the job. The online refresh branch appears twice, once when an existing lead is being edited and once for a new one, and both have to switch.

A test should pin down a few things. Inserting a lead and then updating it should report more than zero affected rows. Deleting a parent lead with several related leads should leave the first as parent with an empty parentId, and the rest pointing to it. Saving a product selection should return the same comma-joined names and the same total volume for that lead id. Looking up a sub-sector by its encoded name under the lead's sector should give the same id and name as before. Mostly, though, the test is that the screen compiles against the current database class.